The donation screens, the native, image and banner ad fragments, and the monetization fragments in the main and browser screens get nothing from the app's hand-written injection component. Only the main activity and the navigation fragment are served today. The rest never receive their in-app purchase helper, ad id provider or monetization manager, so those screens can't work. Each of them needs its dependencies supplied by the application component. Those objects should be shared app-wide instead of created per fragment, so billing and ad state stay consistent and no screen builds its own copy.

Right now AppComponent implements the Hilt entry points, ActivityInjector and NavigationFragmentInjector. It holds the application context and builds one BrowserUrlBuilder on first use in a synchronized accessor. Its only fragment inject method sets NavigationFragment's homeUrlProvider. DonationFragment, DonationFragmentNestedVertical, NativeAdFragment, ImageAdFragment, BannerAdFragment, MonetizationFragment and BrowserMonetizationFragment each expect an injector interface for themselves. Probably they cast the component to that interface. Since AppComponent implements none of them, the cast fails or the fields stay null, and the donation and ad screens break.

The fix is to make AppComponent implement DonationFragmentInjector, DonationFragmentNestedVerticalInjector, NativeAdInjector, ImageAdInjector, BannerAdInjector, MonetizationInjector and BrowserMonetizationInjector, and give it the objects those fragments need. I'll follow the pattern browserUrlBuilder already sets: a private field plus a synchronized accessor that builds the object once. That covers billingManager (typed as the InAppBilling interface, backed by BillingManager), iapHelper, adIdProvider and monetizationManager. I could build these fresh inside each inject call, but that gives every fragment its own billing connection and monetization state. One instance per application is what these services need. Locking keeps two fragments on different threads from each building one.

iapHelper is built from the context and billingManager(), so the helper and anything else that asks for billing share one manager. Both donation fragments get the same IapHelper. The context passed down is always the application context, because the constructor already stores context.getApplicationContext(), so no activity outlives its screen through these services. BrowserMonetizationFragment and MonetizationFragment share one MonetizationManager. I think that is right, since the browser and the main screen should agree on ad state, but it is worth confirming.

How the fields get set depends on where each fragment keeps them. BannerAdFragment.adIdProvider and the monetizationManager fields on the two monetization fragments can be assigned directly from here. The donation and native or image ad fragments go through DonationFragmentInjectionHelper, NestedVerticalInjectionHelper, NativeAdFragmentInjector and ImageAdFragmentInjector. Those fields are probably not visible from this package, and a helper in the fragment's own package can reach them. I still need to check that each helper and interface method has the exact signature these overrides expect, and that every fragment really calls inject in onAttach before it uses the field.

Other pieces have to be in place too. The imports bring in app.ads, app.billing, app.iap, app.nativead, app.donation.ui, iap.InAppBilling, monetization.MonetizationManager and the fragments under the ui.ads and ui.donations packages, so those classes must exist with these constructors: BillingManager(Context), IapHelper(Context, InAppBilling), a no-argument AdIdProvider, and MonetizationManager(Context). I also need to check that nothing else still creates its own BillingManager and competes with the shared one.

For tests, an injection test should attach each new fragment and assert that its dependency is non-null. It should also check that two fragments receive the same instance, for example both donation fragments getting one IapHelper. The billing manager behind iapHelper gets its own Robolectric test, BillingManagerTest. It registers a listener, feeds purchase updates through the billing client and idles the main looper. It counts onPurchaseCompleted calls, so completions are reported once, not again on repeat deliveries, and error results are ignored. That keeps the shared instance's behaviour pinned now that every donation screen depends on it.